The phone-boost, CPU-cooler, battery-save and junk-file reminders never get set on a fresh install, because nothing starts the phone tools' service when the app opens. Launching the app should start that service, so all four reminders are scheduled and their notifications appear.

Today WelcomeActivity sets up its views and logs its welcome-page event, but it never starts ServiceManager. That service's onCreate only re-arms reminders whose times are already stored. Its startAlarmWork is empty, so on a clean install nothing is ever scheduled. The fix has two parts. WelcomeActivity.onCreate starts ServiceManager right after initViews. startAlarmWork then picks and stores a time for each of the four reminders, schedules each through AlarmScheduler, and marks them started. I start the service from the activity that opens first rather than from some later screen, so every launch reaches it. What happens on a repeat launch, and whether startAlarmWork then runs again and overrides a pending reminder, still needs a look.

AlarmPrefs needs setters for the junk-file time and for the started flag. The existing ServiceManager test setup now has to mark the reminders as started. A new test should create WelcomeActivity, run the started service, and check that the alarms carry exactly four distinct actions, each with the delay stored in AlarmPrefs. It should then check that isAlarmStarted is true and that firing the junk-file alarm posts "垃圾清理".